On the home screen, weather falls back to empty coordinates unless the user grants every location permission requested, including background location. Most users only grant coarse or fine location, so they lose local weather. Home goods paging also stops early, and after a failed request the pull-to-refresh and load-more spinners keep spinning. Location should work with coarse or fine access, paging should continue correctly, and errors should stop the spinners.

Right now getLocation asks XXPermissions for background, coarse and fine location together, and only starts LocationUtil when allGranted is true. Background location is often refused or granted separately, so someone who allows foreground location still ends up on the empty-coordinate path. The fix is to start location when allGranted is true or when the granted list contains either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. I'm keeping the request itself the same and only relaxing the check. The comment needs updating to match. If neither foreground permission is granted, the existing fallback should still fetch weather with empty coordinates. A test should cover each of the three cases: coarse only, fine only, and none.

The goods loader treats a page as full only when data.size() >= 10. The page size the backend returns is probably 6, so every first page looks like the last one and finishLoadMoreWithNoMoreData fires. I'll lower the threshold to 6, which should match the requested page size; that still needs checking. Separately, onError only calls super, so srlRefresh is never told to finish. I'll call finishRefresh and finishLoadMore there. Calling both is harmless whichever gesture is active. A test should check that an error clears both indicators and that a page of exactly 6 advances pageIndex.